The machineJsonValue function references are split across unrelated owners: most say the function lives in DownloadFiles, while one points at MachineJsonValues. Every reference, whether it takes an int, a String or a MachineJsonObject, should name and call the one class that owns machineJsonValue, so reflection metadata and calls agree.

Right now MachineJsonValueReference passes MachineJsonValues.class as the owner and its invoke calls MachineJsonValues.machineJsonValue with the argument cast to Number and truncated by intValue. The sibling references do the same through DownloadFiles. The overloads are moving into a single MachineJsonValue class, so these callers have to follow. I keep the owner argument and the static call in step. If they drift, the reported owner no longer matches what invoke actually calls.

The name, the signature string and the arity of 1 stay as they are. Only the owner class changes, so the int truncation behaviour is unaffected. Why this class implements Function12 is unclear, and I leave that alone. Every other reference to DownloadFiles.machineJsonValue also needs updating, including the String and MachineJsonObject overloads, and I still need to search for leftovers. A test should check that invoking with 2.9 gives the same JsonValue as MachineJsonValue.machineJsonValue(2), and that the reference reports MachineJsonValue as its owner.